The local Dart plugin base no longer lines up with the shared code. The common result type now lives in the base module, and method delegates take String-keyed argument maps. Plugin calls from Dart should still reach their delegates and return results as before.

Today BaseLocalDartPlugin imports Rest from com.brivaza.bean. It casts call.arguments to HashMap<Any, Any> and falls back to a shared emptyMap<Any, Any>() when the Dart side sends nothing or something that is not a HashMap. MethodDelegate now implements SyncDelegate<Any?>, so its call takes Map<String, Any?> and returns Rest<Any?>. Rest has moved to com.brivaza.base.bean. The old import and the Any-keyed map no longer fit that signature.

The fix is to switch the import and retype both the fallback map and the cast to String keys with nullable values. I won't add a conversion step. Maps from the Flutter codec usually arrive as HashMap with String keys, so a cast is enough. It is unchecked, though, and odd keys would pass through. MethodDelegate casts back to Map<Any, Any> for its parser, so existing parsers probably keep working. A test should pin down that missing or non-map arguments give the empty map, that real map arguments pass through unchanged, and that a successful Rest still reaches result.success with its value.